The portfolio module does not compile because the repository is out of step with the `Portfolio` model. The placeholder portfolio uses parameter names the model lacks, and the fetch result type does not match. It should build again and keep the same placeholder data.

Today `fetchPortfolio` returns `Optional<Portfolio?>` and builds `Optional<Portfolio?>(null)` when the product is known to be unavailable. The fake portfolio passes `title` and `productMap` to the `Portfolio` constructor, but the data class declares `categoryName` and `portfolioValues`, so those named arguments fail. I am keeping the model's names rather than renaming the model back, because the model is the shared contract. Other code that reads it, such as the reducer, probably already uses its names. The `Optional` wrapper already stands for "no value", so a nullable type argument adds nothing and likely clashes with callers that expect `Optional<Portfolio>`. I am assuming `Optional`'s constructor still accepts null, which I should confirm.

The placeholder's behaviour stays the same. `categoryName` falls back to an empty string when `category` is null, `portfolioValues` starts as an empty map, `dateUpdated` is -1 and `isFake` is true. Alongside this, `images` becomes `List<FeatureImage?>`, `getNetworkImageIds()` becomes the `networkImageIds` property, and the reducer's error fields are renamed. Their callers still need checking. A test should build the fake portfolio with and without a category and check these values.